On Android 12 and later, the polling alarm fails: building its PendingIntent with only FLAG_UPDATE_CURRENT is rejected because the intent doesn't state whether it is mutable. Background polling should start and stop normally on current Android versions, and it should keep working as it does today on older ones.

PollingServiceManager builds a service PendingIntent in two places. One is in startPollingService, with request code 0 and FLAG_UPDATE_CURRENT, and that intent is then scheduled on AlarmManager. The other is in the stop path, which rebuilds the same intent so that alarmManager.cancel can match it. From Android 12, every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls fail on those devices. Nothing fills in or edits this intent after it is created; it only carries the service class and pollingAction. FLAG_IMMUTABLE is therefore the right choice, and FLAG_MUTABLE is not needed.

Both call sites have to receive the same flag. The stop path's comment already says it must mirror startPollingService, and I keep the two in step. The widget's activity PendingIntent in AppWidgetView has the same problem and gets the same fix. Other PendingIntent creations in the project probably still need a look. The FLAG_IMMUTABLE constant only exists from API 23, so the minSdk needs checking. A test should confirm that starting and then stopping polling on an Android 12 device leaves no alarm scheduled.